This composable content lambda reads its captured state holders through an unclear type, `W.W_2`, while the neighbouring lambdas and constructors now take Compose's `androidx.compose.runtime.MutableState`. The five captured states (title, menu visibility, filter state and the two states behind the remembered callbacks) should be typed as `MutableState`. That keeps this file consistent with its callers and makes the state handling readable.

Right now the lambda casts `captured3`, `captured4` and `captured5` to `W.W_2` and calls `getValue()` to get the `IconHolder` title, the `showMenu` boolean and the current `FilterState`. It also casts `captured1` and `captured2` to `W.W_2` as `firstState` and `secondState`. Each of those is passed to `$composer6.changed(...)` and feeds a remembered `Function0` callback, which is recreated when the state changes or when the slot holds `W.l_2.a`. The related lambdas (`TextFieldLambda`, `ConnectActionLambda`, `ConnectContent`, `ComposeLambda`) are moving their fields, constructor parameters and casts to `MutableState`. The objects captured here probably come from those same places. If so, a leftover `W.W_2` cast is inconsistent and could fail at runtime if the two types are not the same class.

I'll retype all five casts and the two local variables as fully qualified `androidx.compose.runtime.MutableState`. That matches how `TextFieldLambda`, `ConnectActionLambda` and `ConnectContent` spell it inline instead of adding an import. Nothing else in the block needs to move. The `changed()` checks work on the object itself, so changing the static type leaves the remember and invalidation logic alone. Whatever builds this lambda still needs a look to confirm it passes `MutableState` instances. A test should check that the title, menu and filter state render from those states and that both callbacks still write to them and trigger recomposition.